The routine in the broadcast receiver that loads the offline message for a given day only works after the receiver has handled at least one broadcast. If it runs earlier, it fails: the developer-only logging, the database query, and the code that fills the type and title labels all break. Instead, it should work whenever it is called, including on a fresh start before any broadcast. It should still run the same query, log only on a developer device, and show the stored type and title.

Right now `_verificatemaoffline` reaches the other modules through `mostCurrent`, the receiver instance that `onReceive` replaces on every broadcast. The comment on `mostCurrent` even says so: the routine depends on `onReceive` having run at least once. Every module access goes through that instance. This covers the developer check in `funcoes`, the `starter._database` query, the writes to `_tipo` and `_titulo`, and the reads that feed `_tipolabel` and `_titulolabel`. If no broadcast has arrived yet, `mostCurrent` is probably null, and the first dereference throws.

The parts inside the try block would be caught and logged through `LastException`. The developer logging and the two `setText` calls come after the catch, though, so they would still fail and the labels would never be filled.

The fix is to stop going through the receiver instance. The routine should name the modules directly: `funcoes._check_device_developer(processBA)`, `starter._database.ExecQuery(...)`, and `starter._tipo` / `starter._titulo`. The activities changed alongside this already query `starter._database` the same direct way, so this matches how the rest of the project reaches the starter service. The alternative would be to guard against a null `mostCurrent` or to set it early somewhere. That only narrows the window, and it keeps the routine coupled to receiver state it doesn't need.

I still need to confirm that `_check_device_developer` and the starter's `_tipo`, `_titulo` and `_database` are static members, so that direct access compiles and refers to the same storage. Once the routine no longer needs it, I'll shorten the comment on `mostCurrent` to just say it is replaced on every broadcast.

Behaviour should otherwise stay the same. The day is still compared as text with `LIMIT 1`, and logging is still gated on the developer device. When the query returns zero rows, the starter keeps its earlier `_tipo` and `_titulo`, possibly from a previous call, and the labels show those. That is existing behaviour, and I am not changing it here.

A test should call `_verificatemaoffline` before any broadcast has been delivered and check that nothing throws and that the labels receive the starter values. It should also cover a day with a matching enabled row, where the labels show that row's `tipo` and `titulo`, and a day with no row, where the earlier starter values stay in place.